ActionCopyUtils still reads exercise data through the old workout provider and decides one-sidedness from a field that no longer says whether a move alternates sides. Copied actions then get the wrong count rounding. They should use the cached workout data and the alternation flag.

Right now ActionCopyUtils gets the action map from WorkoutProvider.buildFullWorkout().exerciseVoMap. When the two actions use the same unit, it rounds odd counts up to an even number, and it does that only when the source action is one-sided. That one-sided check reads oneSide on the exercise entry. Other files are moving to a WorkoutCache class; for example the edit screen now imports app.cache.WorkoutCache in place of its old state class. AppInitializer also gains a preload step for the local action maps. I'll point this file at app.action.WorkoutCache and alias it as WorkoutProvider, so the buildFullWorkout().exerciseVoMap call can stay as it is. Renaming every reference would change more code for no gain.

The exercise entries from that cache carry an alternation flag, and that flag is what marks a move done on each side in turn, so isOneSide should read alternation. If the action is missing, the check still defaults to false. I still need to confirm that app.action.WorkoutCache really exposes buildFullWorkout with the same map shape. A test should cover a one-sided odd count being rounded up to even, and a two-sided count passing through unchanged.